This click listener, which serves the directory screen's buttons, still goes through members whose names say nothing: a one-letter method on the bottom-sheet behavior, a bare field on the app bar, and helper objects with unclear names for string comparison and JSON. It also uses old names for the navigation helpers, the navigation actions and the fragment's selected-files list, which no longer match the rest of the project. I want it to use the readable public APIs and the project's current names. Every button must behave exactly as it does now, so the file stays consistent with its sibling listeners and can be maintained.

The listener picks its behaviour by mode. The bottom-sheet mode calls `behavior.E(5)`. The archives mode debounces the button, checks storage permission, and navigates with `ActionDirectoryToFileType(12)`. The single-selection branch rebuilds `mFilePath` from the first entry of `selectedItems`. It then tests `currentPath` against "Fav" and "History" with `hb.i_2.N`, saves the app bar offset from a field called `n` along with the recycler state, and navigates to `ActionDirectoryToArchive`. The second argument is "parent" outside those two paths and `currentPath` inside them. The multi-selection branch collects every selected path, turns the list into JSON with `new u6.h_2().f(...)`, and navigates to `ActionDirectoryToPathOptions`. If nothing was selected it shows a toast instead.

The problem is readability and consistency. `E`, `n`, `N` and `f` are unclear, so anyone reading has to guess what they mean. The sibling `DirectoryClickListener2`, `DirectoryListObserver` and `FragmentClickListener` are moving to `NavigationHelper`, `UiHelper`, `selectedFiles`, `getState`/`setState` and Gson. If this file keeps the old names, it drifts from them and probably stops compiling against the renamed fragment field and action classes.

Most replacements map one to one. `E(5)` becomes `setState(5)`, where 5 is the hidden state, as the comment in `FragmentClickListener` also says. The string test becomes `StringsKt.equals(currentPath, "Fav", false)`. I use that rather than `currentPath.equals(...)` because it accepts a null `currentPath` and stays case-sensitive, so the branch choice cannot change. The JSON becomes `new Gson().toJson(mFilePath)`. The app bar offset needs more thought. The field `n` probably held the behavior's top/bottom offset, so I read it from the public side: the app bar's `CoordinatorLayout.LayoutParams`, its `AppBarLayout.Behavior`, then `getTopAndBottomOffset()`. I could also add an `OnOffsetChangedListener` that caches the offset on the fragment. That needs registration and lifecycle plumbing for a value the behavior already holds, so I read it directly at click time.

There are edge cases. The cast chain assumes `R.id.app_bar` sits in a CoordinatorLayout and has an `AppBarLayout.Behavior`. If the behavior is missing or of another type, the cast or call throws. That happens inside the existing try, so the user gets the existing error toast rather than a crash, the same as a missing cached view did before. The debounce must still run before the permission check. The multi-selection branch must still send every selected path, and still toast and call `resetSelection()` when the list is empty.

Other things have to line up. The renamed action classes, `ActionMoverToDocumentOrArchivers`, `ActionDirectoryToExtractOperations` and `ActionDirectoryToBottomSheet`, need the same constructor arguments as the old ones. The fragment must expose `selectedFiles`. I need imports for CoordinatorLayout, Gson and `StringsKt`. It still needs a look whether `NavigationHelper.onViewClicked` throttles the same way the old debounce did, and whether `UiHelper.findNavController(view)` resolves the same controller as before. The media button in `DirectoryClickListener2` gets the matching change and keeps passing 13.

A test should check several things. The bottom-sheet mode should leave the sheet hidden. The archives mode should navigate with 12 when permission is granted. The single-selection branch should pass "parent" for ordinary paths and `currentPath` for exactly "Fav" or "History", and "fav" should take the "parent" path. `appBarOffset` should equal the behavior's current offset. The multi-selection JSON should round-trip to the selected paths, and an empty selection should produce the toast without navigating.